The payment reminder form keeps its three inputs in view-model fields called inputText1, inputText2 and inputText3. Nothing in those names says which holds the due day, which holds the days-ahead count and which holds the remark. Anyone reading the save handler or the two-way text wiring has to trace each number back to its EditText to be sure the right value reaches the right Payment field. A wrong pairing would quietly save the wrong numbers. The fields should be named after what they hold, in the view model and everywhere that uses them, with no change to how the form behaves.

Right now the binding reads inputText1 as the due day of the month, inputText2 as the advance count and inputText3 as the remark. The save handler trims each value, parses the first two with toIntOrNull and builds a Payment with cycle set to the day and day set to the advance count. After it starts the save it clears all three fields and shows a toast. In executeBindings the same three LiveData are registered at slots 3, 1 and 2. The dirty-bit comment calls bits 2, 4 and 8 inputText2, inputText3 and inputText1. The locals they feed are already named dayText, remarkText and cycleText. So the binding already thinks in those terms, and the numbered field names are the only thing out of step.

I'll rename the view-model fields to cycleText, dayText and remarkText. These match the Payment parameters they end up in, cycle and day, plus the remark. I considered names like dueDayText and advanceText, which describe the user-facing meaning more closely. But then the save handler would map dueDay to cycle and advance to day, and that is the same kind of indirection I'm trying to remove. Matching the Payment parameter names keeps each assignment obvious, even though "cycle" holding a day of the month is a little odd. The fields stay @JvmField MutableLiveData<String> that start empty, so the inverse listener can keep assigning to them directly.

The inverse listener also needs attention. The binding builds its three InverseBindingListeners from TextAttrChangedListener. PaymentReminderTextListener is the class whose onChange switches on the index: 0 writes etCycle into the cycle field, 1 writes etDay into the day field, and any other index writes etRemark into the remark field. I'll point the binding at PaymentReminderTextListener with the same indexes 0, 1 and 2. I'll also rename its locals and comments so they no longer mention inputText. Its null checks on the view model and on the LiveData stay as they are. An edit is still dropped silently when either one is null.

Nothing numeric should move. Bit 2 stays on dayText at registration 1, bit 4 on remarkText at registration 2, and bit 8 on cycleText at registration 3. The masks 194, 196 and 200 are bit 128 plus bit 64 plus that field's bit, so they remain correct. The check that the day is 1 to 31 and the advance count is 0 or more is untouched. So are the toast strings and the fact that the reset runs without waiting for the save.

Other places probably still refer to the old names. The fragment layout's two-way text expressions are the obvious one. Any other screen or test that reads inputText1 to inputText3 on this view model also needs a look. Because the fields are @JvmField, a missed reference from Java or from binding code should fail to compile rather than fail at runtime. I'll check the layout XML by hand, though, since a stale binding expression is only caught when the binding classes are regenerated. The result screen's detail labels have a similar numbered-name problem and are probably worth the same cleanup.

A test should pin the mapping end to end. Text set on etCycle should appear in cycleText, etDay in dayText and etRemark in remarkText. Saving "15" and "3" with a remark should produce a Payment with cycle 15, day 3 and the trimmed remark, and clear all three fields afterward. A blank remark should be saved as null. Inputs like "0" or "-1" should leave the fields as they are and show the error toast.